Several places in MainActivity write out fully qualified class names inline, even though the rest of the file relies on ordinary imports. The scroll listener callbacks spell out the full androidx annotation package, and the TV detection check spells out the full android content-resources package for the configuration constants. This makes those lines long and harder to read, and the file inconsistent with its own style. The wanted outcome is the same behaviour with short, imported names used throughout, in line with the similar tidy-up happening in other activities.

Right now MainActivity imports most of what it uses at the top, but the RecyclerView.OnScrollListener it attaches to homeRecyclerView annotates its onScrolled and onScrollStateChanged parameters with @androidx.annotation.NonNull written out in full. The TV check, which ORs together the leanback feature, the television feature and a uiMode test, refers to android.content.res.Configuration.UI_MODE_TYPE_MASK and UI_MODE_TYPE_TELEVISION by their full names. Nothing is broken. The inline names are just noise, and they make both lines of the uiMode expression long.

The fix is to add imports for androidx.annotation.NonNull and android.content.res.Configuration and use the simple names at those sites. The other option is a static import of the two UI_MODE constants. I am not taking it, because keeping the Configuration. prefix makes it clear where the constants come from, and a plain class import matches how the file handles everything else. Before adding the imports I need to check that no other class named Configuration or NonNull is already imported or declared in this file, since a clash would either fail to compile or silently bind to the wrong type. Those two simple names do not appear in the imports near the new ones, but I'll scan the rest. The same treatment is going into CategoryActivity for SecureApiClient and MobileBottomNavHelper, so the two activities end up consistent.

This is purely lexical, so behaviour does not change. The scroll jitter handling, the idle easing and the TV detection logic are untouched. There is nothing new to test. A compile plus the existing runs on a phone and a TV or leanback device is enough to confirm the UI-mode check still picks television mode correctly.